The null and uninitialized-property checks across the codebase go through ri.i_2, whose short method names (f, e, c, k, a) say nothing about what each check does. I want them to call the standard Kotlin Intrinsics checks directly, so the code reads clearly and relies on a recognizable library API.

In MapResolutionCallback.onResult, the parameter check on result, the check on the returned status, and the check on the pending intent all go through ri.i_2 methods named f, e and c. Other files use the same helper for k (throw when a property is uninitialized) and a (equality). The names carry no meaning, so anyone reading the callback has to look up ri.i_2 to know that f checks a parameter, e checks an expression value and c checks for null. The message strings "result" and "result.status" already show that these are Kotlin-style null checks. I map each method onto its Intrinsics counterpart: f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, k to throwUninitializedPropertyAccessException, and a to areEqual. I keep the arguments and messages exactly as they are. I use fully qualified names here to match the other inline call sites, though StatLogger imports Intrinsics instead.

The status code 6 branch, request code 33 and the SendIntentException handling stay as they are. I still need to confirm that the ri.i_2 methods behave the same as their Intrinsics counterparts, for example that c throws a NullPointerException the same way checkNotNull does. I also need to check whether anything else still uses ri.i_2 before touching it. A test should pin down that a status code 6 with a resolution still calls startIntentSenderForResult with request code 33. It should also pin down that a null result still fails the parameter check.